The contacts view model's state flows do not carry what the duplicate finder, the contact list loader, the delete job and the contact count query actually produce. They wrap everything in `Result<Boolean>` or `Result<List<CallLogEntity>>`, so the screens cannot read duplicate groups, the loaded contacts or the counts, and the pieces do not fit together.

Each state should hold the real data: duplicate groups, the contact list, a plain delete-success flag and the contact-number summary. The calls into the worker classes and `queryContacts` should match the workers' real entry points and parameter types.

Today `ContactsViewModel2` exposes four nullable `MutableStateFlow`s, each starting at null to mean nothing has reported yet. `deleteState`, `updateState` and `feedbackState` are typed `Result<Boolean>?`, and `resultState` is `Result<List<CallLogEntity>>?`. The workers that write to them get the view model itself. `DuplicateContactsFinder` is started from `viewModelScope` and `ContactListLoader` from `updateContacts`. Both are called through `invoke()`. `queryContacts` also calls `ContactPhonesLoader(...).invoke()` on `Dispatchers.IO`, and its `is_sdcard` is nullable.

The real problem is a type mismatch. The finder yields groups of duplicate contacts, so `deleteState` should be `List<List<ContactBean>>?`. The loader yields one contact list, so `updateState` should be `List<ContactBean>?`. `ContactScanJob` assigns the result of `DeleteSelectedContactsTask.run()` straight to `feedbackState`, and that result is a plain success flag, so `feedbackState` should be `Boolean?`. The counting query's output belongs in `resultState` as a `ContactNumBean?`. `CallLogEntity` looks like it was never the right payload here.

I could keep the `Result` wrappers and unwrap them in each collector. But the workers do not report failure through `Result`, and the delete path already writes a bare value. Wrapping would only add noise on every screen that observes these flows, such as `IncompleteActivity`. Null still means "not reported yet", so that meaning stays. An empty group list and an empty contact list remain valid values, distinct from null.

The calls become `find()` and `load()` to match the workers' method names. `ContactPhonesLoader` probably takes a non-null `String`, so `is_sdcard` becomes non-null. Callers passing a possibly-null value need a look. The documented behaviour of `queryContacts` stays the same: an empty result reaches the `ContactListCollector` as null, and a null collector drops it. Still to check: everything that collects these flows, and every worker that writes them, for the new types.

Tests should pin down four things:
- After a duplicate search, `deleteStateFlow` emits groups of `ContactBean`.
- After a scan, `feedbackStateFlow` holds the task's boolean.
- `updateContacts` fills `updateStateFlow` with the contact list.
- `queryContacts` with no phones invokes the collector with null.